While a player has the CRAFT_DONE effect, the A5 crafting procedure runs on every player tick. It keeps processing any grid whose slots still match, even when a finished result is already sitting in result slot 25, so an uncollected result can be overwritten or reprocessed tick after tick. It also schedules the one-tick HideFlags task for any living entity, and that task can write a tag onto an empty stack. Crafting should leave a waiting result alone until it is taken, and the HideFlags step should only touch a real item in a real player's menu.

The procedure checks for CRAFT_DONE on a LivingEntity and then does two things each tick. It builds an anonymous object that registers on the Forge event bus, counts ticks, and after one tick calls run(), which writes HideFlags 3 into the tag of the stack in slot 25. Then it falls through a series of recipe checks, starting with the base recipe that reads leggings in slot 12 and puts the first ultimate tier in slot 25. Nothing stops those checks when slot 25 already holds a result. So while the effect lasts and the inputs still match, the same grid is processed again on every tick and can write over a result the player has not collected yet.

The scheduler has its own problem. It is built for any LivingEntity, yet run() only finds a real slot when the entity is a ServerPlayer whose f_36096_ is a Supplier of a Map. In every other case it falls back to ItemStack.f_41583_ and still calls m_41784_().m_128347_ on it. Writing a tag onto that shared empty stack, or onto any empty stack pulled from the slot, is wrong. My fix has three parts. I guard the scheduling with an instanceof ServerPlayer check so other entities no longer put an object on the bus. Inside run() I read the stack into a local and write HideFlags only if m_41619_() reports it is not empty. After scheduling, I return early when slot 25 is not empty, using the same Supplier/Map lookup pattern as the rest of the file.

I put the early return after the scheduling, not before it, on purpose. The HideFlags task is meant to tag a result sitting in slot 25, including one that a recipe block writes there during the same call. That is why the task is scheduled first. An occupied slot 25 is exactly when the flag is still wanted, so returning earlier would skip it. A non-player entity always resolves to the empty stack, so it skips the return and still reaches the recipe checks. Those checks read through the same fallback, so they probably do nothing for non-players, but that is worth a look. I also need to update the comments that describe scheduling for every entity and reprocessing on every matching tick.

Tests should pin down several cases. A filled slot 25 must leave the grid and the result unchanged on later ticks. An empty slot 25 must still allow crafting. HideFlags must be set on a non-empty result after one tick. A non-player LivingEntity with CRAFT_DONE must register nothing on the bus. An empty slot 25 must never gain a tag.